In the settings dialogs on the main screen and the hospital list, flipping the offline switch changes the stored offline choice at once, before the user confirms. The choice should only take effect when the settings are saved, and both screens should behave the same way.

Right now, after the dialog reads the saved preference into internetSelect[0], it attaches an OnCheckedChangeListener to UserOffline. That listener copies every toggle straight into internetSelect[0]. Its else branch is redundant: it tests !isChecked in MainActivity and isChecked == false in hospitalList. Only after that does the code call UserOffline.setChecked(internetSelect[0]). So the flag follows the switch as the user plays with it, rather than holding the committed value. I want the listener gone so that internetSelect[0] only reflects what was loaded until the user saves.

I am removing the listener outright instead of guarding it, because the switch already holds its own state. The save path probably reads it from there, and I still need to confirm that it calls UserOffline.isChecked() and does not rely on internetSelect[0] having been updated. With the listener gone, the CompoundButton import becomes unused in both activities and goes too. A test should check that toggling the switch and then cancelling leaves the offline setting unchanged, and that saving still applies the new value.